Saving a custom alarm should produce a calendar date made only from what the user typed: year, month and day from the date, plus hour and minute from the time. Today the save action also passes two extra values (32 and 0) whose meaning is unclear. The calendar date's form is changing along with the work to write alarms into the phone's own calendar, so custom alarms need to keep saving correctly.

Right now `SaveAlarmAction` builds a `CustomAlarmEvent` from a `CalendarDate`. It cuts the date string at indices 0-3, 4-5 and 6-7. It cuts the time string at 0 and 1-2 when it has three characters, or at 0-1 and 2-3 otherwise. Each piece goes through `Integer.parseInt`, and the call then adds two constants, 32 and 0. Those trailing arguments are not part of the user's input, and the `CalendarDate` constructor this code needs to call now takes only the five parsed fields. So I am dropping them and keeping the parsing exactly as it is. I am not adding some default value in their place, because nothing the user enters maps to them. The event type still passes through unchanged. `onSuccess.n()` still runs only after `onSave` returns.

Other places that construct `CalendarDate` probably pass the same trailing pair, so they still need a look. The related moves of `EventType` and `AlarmType` into other packages touch the dialog code, not this action. A test should check that "915" gives hour 9 and minute 15. It should check that "1405" gives 14 and 5, and that the date's year, month and day land in the right fields. If parsing fails or `onSave` throws, `onSuccess` must not be called.